On the super admin yearly plan screen, choosing a project in the dropdown selects the wrong project, shifted by one. When an existing plan is opened for editing, its start and end dates appear on screen but are not kept for saving unless they are picked again. Both should just work.

While filling the project spinner, the code puts "..select project.." at position 0 of project_list. It also builds a matching SuperAdminManageProjectModel for that placeholder but never adds it to superAdminManageProjectModelList. From then on, spinner position i maps to model i-1, so the project looked up for a selection is off by one, and the last item probably has no model at all. I could subtract one in the selection listener instead, but the placeholder model is already built. Adding it keeps both lists index-for-index, like other screens that use a placeholder plus an i != 0 guard. I still need to check that this fragment's listener skips position 0.

For dates, the server values are cut up by substring and shown as day-Mon-year. The start_date and end_date fields stay untouched, so a save without re-picking probably sends blanks or stale values. I will set them in month/day/year form, which I expect matches what the date picker writes. I need to confirm that against the picker callback. The "null" checks still skip missing dates. Tests should pick a project by name and check which id is sent. They should also save an opened plan without touching its dates and check which dates are submitted.